In the today-news timeline list, the date label shown above a row is decided by comparing against whichever row was bound just before it. When rows bind out of order, such as when the user scrolls back up, labels appear or vanish wrongly. The fullscreen button on a video row can also open fullscreen on a different row's player, because it uses whatever player was last bound. Date labels should depend only on the row's position in the list, so they look the same however the user scrolls. Fullscreen should always act on the video in the row that was tapped.

Right now the adapter keeps a single `lastDate` field holding the day key of the previously bound row. While binding an article row, it hides `tv_date` when `lastDate` equals the row's extracted publish time and shows it otherwise. The existing comments admit this is only right when rows bind in order from position 0. RecyclerView does not bind that way. Scrolling upward rebinds rows above the ones bound last, so the comparison runs against an unrelated row. The `videoPlayer` field has the same issue. It is reassigned on every bind, and the fullscreen click handler reads it at click time. By then it may point at a later row's player.

For the dates, I want `lastDate` to mean "the day key of the nearest row above this one" before the item content is bound. In `convertItem`, right after `videoPlayer` is set and whenever position is greater than 0, I walk backwards through `getItems()` from position - 1. I stop at the first item that has a day key. Some content types probably have no publish time that the timeline cares about, so they should be skipped, not treated as a break. That is why the helper returns null for unknown types and the loop keeps going. If nothing above has a key, `lastDate` resets to "". For position 0 I leave it alone, because the first-row branch shows the date unconditionally anyway. I considered storing a per-position cache of keys. But the list can change through inserts or loads, and a cache would need invalidating. Recomputing from the item list is simpler, and it normally stops after one step.

The new `dayKeyOf` helper has to mirror how each content type gets its publish time: the article bean for articles and activities, the topic bean for type 6, the live bean for type 7, the media bean for subscriptions, and the QA bean's create time for type 42. Every key goes through `DateUtil.extractTime(..., true)` so it matches the string compared in the binding code. If the binding branches for the other types compare differently, they still need a look to confirm they use the same formatting. Otherwise equal days could compare unequal.

For fullscreen, the cleanest fix is to stop reading the shared field in `onFullscreenClick`. It should look up `R.id.video_play` from the holder passed with the click, so the player always belongs to the tapped row. The field assignment before `bindItemContent` stays, since binding still configures the player through it. I also update the comments on `lastDate`, at the comparison, and at the listener so they describe the new behaviour.

A test should bind rows in reverse or random order over a list with several items on the same day and check that `tv_date` visibility matches a top-down pass. It should include a type with no day key sitting between two same-day articles. A second check is that tapping fullscreen on a row after later rows have been bound opens that row's own player.